The tag row on the discover screen no longer builds. The "all" chip uses a selection helper under a name that the discover presentation package no longer offers. The shared chip component also expects different parameter names. The row needs to compile again and keep the same behaviour: "all" is highlighted when every tag is selected, and tapping a chip reports the selection.

HorizontalTags works out whether the leading "all" FilterTag is selected by calling tags.getAllSelected(), imported from the discover presentation package. That helper is probably now exposed as an allSelected property on the same receiver, so I'll switch the import and the call site to the property rather than bring the old function back. FilterTag then forwards its state to CircleChip as selected and onClick. The chip now takes isSelected and onSelected, so only the names at that call change.

FilterTag's own public parameters, selected and onSelected, stay as they are, so nothing that calls it has to change. The remembered lambda that sends null to onTagSelected for "all" is untouched. I still need to check that allSelected means exactly what getAllSelected did, including for an empty tag list. A UI test should confirm that "all" shows as selected in the same cases as before, and that tapping it reports null.